The chat room's notice tab, like several other fragments and adapters, still pulls its resource class from the old `com.gydx.fundbull` package. It also looks up views through a `R.ViewIds` container, and in two places through a `butterknife.R.id_2` reference, instead of the app's own generated `R.id`. The app's resources now belong to the `com.talrevel.stock` package, so these references no longer line up with the generated resource class. The notice screen should resolve its layouts, drawables and view IDs from the app's own `R` so it builds and binds correctly again.

Right now the notice fragment imports `com.gydx.fundbull.R` and reaches every view except `text2` through `R.ViewIds`: the refresh layout, the empty text and the recycler view in `initViews`, and the label, divider and list in the schedule header row. The notice item row uses `R.ViewIds.text1`, `text3` and `img1`. The `text2` lookups are odd. In both the recycler adapter and the schedule list adapter they go through `butterknife.R.id_2.text2`, and I can't tell why that name exists. Meanwhile the layouts (`R.layout.chat_tab_notice_item`) and drawables (`R.drawable.user_male`) come from the same imported `R`.

The root cause is the package. Everything else in this file already lives under `com.talrevel.stock`: the entity, the use cases, the fragment base. Only the resource class still points at the old namespace, and the nested `ViewIds` holder is not what the standard Android build generates. The standard build emits `R.id`. I'm switching the import to `com.talrevel.stock.R` and moving every `R.ViewIds.x` to `R.id.x`. The IDs keep the same names, so each lookup still targets the same view in its layout.

For the two `text2` lookups I'm pointing at the app's own `R.id.text2` instead of keeping the butterknife reference. I'll write it fully qualified as `com.talrevel.stock.R.id.text2`, even though it's the same class as the new import. That keeps those spots easy to find if anyone checks for `text2` clashing with a library or framework ID, and it removes a resource dependency on butterknife from this file. The alternative the code hints at is a local alias or wrapper that maps `ViewIds` onto `R.id`. That would just keep the odd indirection alive, so I'm not doing it.

This can't be done per file. The course fragment, the live recommendation fragment and the ad topic provider all import the same old `R`, and the provider also imports `R.ViewIds` directly. They all need the same rewrite, along with every other file still on `com.gydx.fundbull.R`. A stray reference elsewhere is probably still there and will fail compilation once the old class goes away. A search for `ViewIds` and `id_2` across the project should catch them. I also need to confirm that every ID used here, including `noticeLabel`, `divider`, `listView` and `img1`, is actually declared in the layouts the app now compiles. Otherwise `R.id` won't have the field. Behaviour stays as it is: the schedule header still shows its label, divider and list only when schedules exist, and otherwise the label and divider are `GONE`.

The first check is a clean compile. Past that, a test should inflate the notice tab and bind both view types. Item type 0 with a non-empty schedule list should show the label, divider and list, and the empty case should hide the label and divider. A regular notice row should put title, description and intro into `text1`, `text2` and `text3`, and load the image into `img1`. The schedule rows should show live time and title in `text1` and `text2`.